The agent screens each keep a public Context field pointing at the activity itself, but every screen gives it a different numbered name: context6 in the agent image screen, context5 in the CRM screen, context9 in the moment screen, context8 in the old index screen, and so on. The numbers carry no meaning. They make the screens look unrelated when they follow the same pattern, and copying code between them means renaming the field by hand. The field should have one plain, consistent name across these activities, and behaviour should not change.

In the image activity, initViews sets a public field, context6, to this, and passes it to AppSettings.init. After that, every place that needs a Context reads that field: the Glide load of the WeChat image, the clipboard-copy toast, FileOpener.scanFile and the "保存成功" toast after saving a screenshot, the ApiClient that loads material from either the spreader or agent endpoint depending on from, the error and parse-failure toasts in the callbacks, the download completed and error handlers, and the storage-permission denial toast. The sibling activities do the same thing with their own field: context5 in AgentCrmActivity, context9 in AgentMomentActivity, context8 in AgentIndexActivityOld.

Nothing is broken at runtime. The field always holds the activity. The trouble is that the numeric suffixes are arbitrary, and they make near-identical screens read as if they needed distinct contexts. The fix is to give the field the same plain name, context, in each of these activities, and update every read in the same file.

I could drop the field entirely and use this, or AgentImageActivity.this inside the anonymous ResultCallback, Runnable and download listener classes. That would be a broader edit to every call site and inner class, and the field is public, so something outside the class may read it. Renaming keeps the same shape: it is still a public Context assigned in initViews and read from the inner classes. I'm not choosing between approaches here, only normalising the name.

Context is also the name of the android.content.Context type, and it is used as Context.CLIPBOARD_SERVICE right next to the toast calls. A field named lower-case context doesn't collide with the type name in Java, so getSystemService(Context.CLIPBOARD_SERVICE) still resolves to the class constant. I should also check that MainActivity2 doesn't already declare a field or method called context. A field with that name in the base class would be hidden rather than cause an error. Since both would point at the activity anyway, that is probably harmless, but it's worth a look. Comments that mention the old name, such as the one in AgentIndexActivityOld explaining why it is assigned first, need to be updated so they stay accurate.

Because the fields are public, I need to search the whole project for any external reference to context5, context6, context8, context9 or other numbered variants, for example adapters or helpers reaching into an activity. Any such reference has to move to the new name, or the build will fail. Other agent activities beyond the ones I've listed likely follow the same pattern and should be converted in the same pass, so the naming ends up uniform. The order of assignment doesn't change: initViews still sets the field before the click handlers or network callbacks can read it.

There is no behaviour to pin down beyond "unchanged". A successful compile catches any missed reference. A quick manual pass over the image screen is enough as a smoke test: pull to refresh to load material, copy the link, save the screenshot, and deny storage permission once. Each should still show its toast, and the WeChat image should still load when wx_url is non-empty.